Several UI files pass raw numeric resource IDs, such as 2131100353, to calls like getColor, colorResource and stringResource. Nobody can tell what a given number refers to, and the number breaks silently whenever resource IDs are regenerated. They should use named R references instead.

In VideoItem the genre Text and the delivery-suffix SpanStyle both call resources.getColor(2131100353). Nothing in the code says which colour that is. The same number also shows up in PlanChangeDialog, ProgramDetailLand/Port, DigestsItems and the promo screen, and elsewhere it is paired with R.color.text_secondary. So I replace both calls with R.color.text_secondary. That keeps the appearance the same, and the build is what guarantees the reference stays right.

I keep the existing resources.getColor wrapped in Color() instead of switching to colorResource. The point of this change is naming, not restyling, and keeping the call avoids any behaviour change. I also need to check that R is already imported in this file, since DigestsItems had to add ua.lormelor.lormelor.R. There is no logic to test. A build plus a look at the screen to confirm the secondary grey is unchanged is enough.